The form input view leans on several small in-house helpers that duplicate what the platform and AndroidX already provide: a "not empty" string check, a compatibility shim for reading Parcelables out of a Bundle, and a colour/dp resource helper that has since been folded into a consolidated view-utilities class. Other views are being moved off the same helpers. This view should use the standard library and the consolidated helpers too, so the old duplicates can be deleted. Its behaviour must stay the same: layout, colours, error display, and save/restore of state.

Right now FormsInputView resolves theme colours and converts dp to pixels through ViewResourceUtils. It checks the error message with GeneralUtils.isNotEmpty, reads the saved EditText state and the parent instance state through BundleUtils.getParcelableCompat, and toggles visibility with ViewVisibility.show and hide. Every one of these is a thin wrapper. The project is consolidating them: SearchHistoryLoadingView is moving from ViewUtils.resolveColor and dpToPx to ViewUtils5.resolveColorAttr and dpToPxInt. ErrorView is dropping ChildViewFinder in favour of ViewBindings.findChildViewById. PersonalizationDetailLoadingView is switching to ViewVisibility.showView and goneView. This file has to follow along, or it ends up the last caller holding the old helpers alive.

The colour and dimension calls map one to one. ViewUtils5.resolveColorAttr takes the same view and attribute id as before, for example 2130969286 for hint and icon colour and 2130968876 in the error state. ViewUtils5.dpToPxInt replaces the dp conversions for the 8dp left padding, the 4dp top padding of the error message, and the 15dp icon width with its 12dp left margin. I assume those consolidated methods return the same int results as the old ones. That is worth checking in ViewUtils5 before I rely on it.

For the emptiness check I use !TextUtils.isEmpty(errorMessage) and drop the project helper. TextUtils.isEmpty returns true for both null and a zero-length string. A null or empty message therefore still lands in the else branch, which stores "" and hides the message line, and that matches the comment above the branch. One thing I should confirm: if GeneralUtils.isNotEmpty treated whitespace-only strings as empty, the behaviour would shift slightly. I'll look at its body before deleting it.

For the Bundle reads, androidx.core.os.BundleCompat.getParcelable(bundle, key, Parcelable.class) is the standard typed accessor, and it covers the API-level split that the in-house shim presumably handled. The keys "EDIT_TEXT" and "instanceState" stay the same, as do the "ERROR" and "ERROR_MESSAGE" reads. The restore order stays the same too: flag, message, then EditText state, then the setError(String) replay, then super. Visibility calls switch to showView and goneView. I assume goneView sets View.GONE just as hide did, given the view starts at visibility 8. That also needs a quick look.

I'm not taking the alternative of keeping the old helper classes as delegating aliases. That would leave two names for the same thing and put off deleting them. Since the other views are already being rewritten against ViewUtils5 and the new ViewVisibility names, this file should also call them directly.

A test should pin down a few things. setError with null, with "", and with a non-empty message each sets the right message-line visibility and stores the right value. Save and restore of a view in the error state brings back the error flag, the message, and the EditText text. Clearing the error resets the hint and icon colour to the 2130969286 attribute and hides the message line. Dimensions for the padding and icon layout params should match the previous pixel values at a fixed density.